When adding a product with several pictures and videos, uploads go wrong. Names that contain more than one dot, or that have no dot at all, make the upload fail or come out with the wrong extension. Several files picked in quick succession can also end up with the same name and overwrite each other. Every selected image and video cover should upload under its own distinct name and keep its real extension.

Right now, for each entry in topList, and likewise for each cover image from mVideoList, the upload name is System.currentTimeMillis() plus a dot plus the second segment of the file name (getFileName() for pictures, getImg() for covers) split on "\\.". That breaks in three ways. With no dot, index 1 is out of range and throws. With several dots, such as "IMG.2023.jpg", it takes the wrong piece. For the video cover, getImg() is a full path, so a dot inside a directory name would be taken as the extension. The loop also runs quickly enough that two iterations can get the same millisecond, so FileUtil.copyFile writes both to the same file under Files.getPath().

I'll take the extension from lastIndexOf('.'), and add a per-file index to the timestamp. The index should be the same one already used for the "file" parameter: k for pictures and topList.size() + i for covers, which keeps names unique across both loops. For pictures I use getFileName(), so a dot anywhere in it counts. For the cover path, the dot only counts if it comes after the last '/'; otherwise there is no extension. A test should cover a dotless name, a multi-dot name, a dotted directory, and two files in the same millisecond.